The debug screen's two grey-environment entries, one to turn the grey environment on and one to turn it off, need to keep working against the current grey DNS service. Testers rely on them to flip a build between grey and normal backends without a reinstall.

Today both click listeners in DebugFragment call GreyDnsApiService.updateGreyStatus(getContext(), …). The first passes true and the second passes false, and each returns false from onPreferenceClick. The service's API for this is probably moving to setGreyEnv(Context, boolean), which names the act of choosing the environment rather than refreshing a status. I still need to check in GreyDnsApiService whether updateGreyStatus is gone or now means something else, such as re-querying the server. If it is the latter, keeping the old call would silently do the wrong thing.

I am keeping the change narrow. Both listeners switch to setGreyEnv with the same boolean they pass now, and the return value stays false so preference handling is unchanged. I also need to search for other callers of updateGreyStatus across the project. A test should pin down that the "on" entry passes true, the "off" entry passes false, and nothing else fires on click.